In the emergency message list, a failed "load more" request still leaves the page counter advanced, so the next attempt skips a page of messages. An update broadcast also reloads page 1 without resetting paging. Both should keep later pagination in step with what is shown.

Right now onLoadMoreBegin increments offset before calling getData(offset), and the comment there says plainly that it is not rolled back on failure. The onFail callback only prints the stack trace, completes the refresh and updates the loading state, so offset stays one ahead after an error. The next load-more then asks for the page after the one that failed, and that page's messages never appear. The RxBus handler for "com.ds.app.util.Rx_PAIKE_UPDATE_MSG" calls getData(1) but leaves offset unchanged, so after a refresh triggered that way, load-more continues from a stale page number.

I'll decrement offset in onFail, guarded by offset > 1 so it never goes below the first page. That also covers a failed page-1 load, which probably shares this callback. I'm keeping the increment-before-request pattern rather than moving the increment into success, so the change stays small. I'll set offset = 1 before getData(1) in the update handler and reword the comment in onLoadMoreBegin to match the new behavior. Tests should cover three things: after a failed load-more, the next load-more requests the same page. Offset never drops below 1. After an update broadcast, load-more asks for page 2.